The WalletTransactionData JSON adapter serializes by reading the model's fields directly, such as value.amount and value.status. The models now expose their data through getters, not public fields, so the adapter no longer compiles. Serialization should work against the model's getters and keep the same JSON output.

Right now toJson in WalletTransactionDataJsonAdapter writes six names, "amount", "createdDate", "method", "provider", "status" and "transactionId". For each one it reads the matching field on the value directly and hands it to the typed adapter: doubleAdapter, longAdapter, integerAdapter or stringAdapter. Sibling adapters such as VoucherDepositResponseBodyData, BonusDetailsData and MoneyTransferBodyData are being moved to getter calls at the same time. That tells me the data classes expose these values as properties whose backing fields are not reachable from Java. So direct field access is the problem.

The fix is to call getAmount(), getCreatedDate(), getMethod(), getProvider(), getStatus() and getTransactionId() in place of the fields. I keep the key names, their order and the adapter used for each key exactly as they are. I could instead make the model fields public, but that spreads the change into the model. Using the accessors matches the other adapters. The nullability behaviour is still up to the typed adapters, so a null getter result is handled as before. I should also check whether fromJson or a constructor path in this file reads fields directly. A round-trip test should check that serializing a populated WalletTransactionData produces the same six keys in this order with the expected values.